When the job in the session belongs to an A/B split job, choosing "template based on the job" from the job list's New menu falls back to the explorer and no template is made. Users want a template built from that job's content, the same as for any other job.

Today prepareForJob refuses in three cases and returns NO_TEMPLATE. One is a user without the CONTENT_TEMPLATES right. Another is a session with no MailJob. The third is a job for which isABSplitVariantJob() is true. The Javadoc says an A/B split job's variant counts as no job of one's own. When an A/B split job's row is picked in the list, the session holds one of its jobs, so the New menu entry fails silently for those rows. Other actions now treat that session job as the row's job. AssignAction, for example, drops it in favour of the A/B split job's team. Template creation needs no such redirect, because the variant's HTML and subject are a good source for a template.

I remove only the variant test and leave the right check and the instanceof pattern as they are. I also rewrite the Javadoc to match. The content, subject and template are put in the session as before. I should still check that the New menu offers the entry for A/B split rows. A test should confirm that a variant job in the session now leads to the properties page with its HTML kept under SESSION_KEY. It should also confirm that a missing job, or a user without the right, still leads to the explorer.